In the live2 screen class, the second thunks and type-name constants carry a bare "2" suffix: webViewerInitThunk2, adMobInitThunk2, webViewerTypeName2, adMobTypeName2. The names do not say how they differ from the first ones. They should be renamed so their role is plain, and the screens test must still pick the right thunks.

Right now live2 keeps two parallel sets of constants for each component. One set is passed to runtime.addComponentWithinRepl on the REPL path. The other set, with the "2" suffix, is passed to addToComponents as the (container type name init-thunk) descriptor when not in the REPL. The frame dispatch also calls setWebViewerHomeUrl2 and setAdUnitId2 for the same cases. A reader cannot tell from the suffix which path each one serves. I'm naming the second set after the descriptor, for example webViewerDescriptorInitThunk, adMobDescriptorTypeName and setAdUnitIdFromDescriptor. I'm not merging the duplicate FStrings, because that would change behaviour and this is only a rename. While I'm at it, live3's bare Initialize symbol becomes sym$Initialize to match its sym$ siblings.

Because this is a rename, every reference has to move in the same step. That covers the field declarations, the static initializer, the addToComponents calls, the Live2Frame cases 20 and 22, and ScreensTest. The test's thunk array for live2 must keep the same order so each index still lines up with its live3 counterpart. The test should keep checking that each thunk evaluates as before.